On the delivery address list, once an address is deleted, the row menu no longer matches what is on screen. Choosing "编辑" on the remaining row can act on the wrong address. After a delete, the menu should always act on the row the user actually sees.

Today `BaseRecyclerViewAdapter.setDatas` copies the caller's list into a fresh `ArrayList`, so the adapter and the activity each keep their own list. The address screen probably removes the deleted entry from its own list and then refreshes, or looks up rows in its own list. Either way, the adapter's copy and the activity's list drift apart, and a menu tap at a given position resolves against the wrong data. `AddExhibitsActivity` works around this by calling `setDatas` again after every removal. Adding that same call to every screen would fix this one case but leave the trap for the next screen. So I'll have `setDatas` keep the caller's list itself, still turning null into an empty list, and correct its doc comment. `AddExhibitsActivity` then only needs `notifyDataSetChanged`. Other adapter subclasses and callers may rely on the old copy behaviour and still need a look.

The test should start with two addresses and delete the first row through the menu. It should then confirm that one row is shown and that "编辑" on row 0 starts the editor with the surviving address, whose detail is "灯都大道 66 号".